In LearnPageFragment, the page index parameter is named `i` in both `newInstance` and `setup`. Readers cannot tell what the integer means without tracing callers. The parameters should say they are the page's position in the pager, with no change in behaviour.

Today `newInstance(int i)` puts the integer into the arguments bundle under a key from `StringResolver.a("", "")`. `setup(int i, MyViewPager myViewPager)` copies it into `this.position` and keeps the pager reference. The value is clearly the fragment's page position, but the bare `i` hides that. The neighbouring LessonFragment is getting the same treatment, so I want the two fragments to read alike. I am renaming the parameter to `position` in both methods rather than inventing a different term.

In `setup`, the new parameter shadows the `position` field. The assignment must keep the explicit `this.position = position` so it still writes the field and not the parameter to itself. The bundle key and the stored value stay exactly as they are. Callers pass arguments positionally, so no call site changes. No new test is needed. A check that `setup` still stores the position and pager would catch a broken shadowing assignment.